Several numeric codes are repeated as bare literals across classes. The app-size helper tags the messages it sends to the home screen's handler with 0 and 1, and the home screen asks for system or third-party apps by passing 1 or 2. The MediaStore size queries also hardcode the column name. Each pair should refer to one named definition so the two sides cannot drift apart.

Right now AppSizeUtil posts the ROM list with msg.what = 0 and the phone list with msg.what = 1. A comment explains the scheme (0 rom, 1 phone, 2 card). Home's handler has to switch on the same numbers. In the other direction, Home calls queryFilterAppInfo(1) and queryFilterAppInfo(2). Those values only mean something because of AppSizeUtil's private FILTER_SYSTEM_APP and FILTER_THIRD_APP. I'll make those two filter constants public and have Home use them. I'll also have the util send the message codes that Home's handler defines. The handler is what interprets the codes, so it should own them, even though this makes the util depend on the activity class. Home's constants must keep the values 0 and 1 so the handler's behaviour stays the same. I should check that, and look for any other send sites, such as the card one.

In MediaStoreUtil I'll replace the literal "_size" with the Video, Audio and Images Media.SIZE constants. These name that same column, so the projections and the getColumnIndexOrThrow lookups keep returning the same data. A test should check that the ROM and phone lists still reach their own handler branches. It should also check that the system-app and third-party-app queries return the same sets as before.